Asking for the sent photos of one school activity returns the sent photos of every activity. getAllActivityDetailsPhotosDatasendToServer takes an activity ID but ignores it. A caller asking about activity "2" should get only that activity's synced photos, not activity "1"'s as well.

Right now getAllActivityDetailsPhotosDatasendToServer builds a query on tbl_App_School_ActivityPhoto that filters only on ISSynced = 'true'. The schActivity_ID parameter is accepted and never used, so every synced photo from every activity comes back. Any screen that lists an activity's sent photos probably shows photos from other activities too. The comment already notes that SQLite matches ISSynced to IsSynced whatever the case, so that condition is not the problem.

The fix is to add SchActivity_ID = ? to the WHERE clause and pass the ID as a bound argument rather than concatenating it. Binding avoids quoting trouble with the string ID. I wrap the ID in String.valueOf, so a null ID becomes the text "null" and matches nothing. The cursor loop stays as it is. A test should insert one synced photo for activity "1" and one for "2". Asking for "2" should then return exactly one photo, activity2.jpg.